The member login handler reads two fields on the login screen whose names do not say what they hold. One counts failed logins, which drives the lockout at ten and is saved to preferences. The other tells whether the screen is currently resumed before an alert dialog is built. Both should carry names that match their meaning, so the lockout and dialog logic reads correctly.

Today MemberLoginHandler reads `this.login.loginAttemptCount` in two places. It stores the value with `editor.putInt` under a key that TextHelper builds, and it compares it with `>= 10` to pick the lockout branch. It also checks `this.login.showAlert` before it creates an AlertDialog.Builder. The name "attempt count" suggests that every try is counted, but the value gates a lockout after failures, so I am renaming it `failureCount`. "showAlert" reads like a request to show something, yet it only works as a guard that the activity is in the foreground, so I am renaming it `resumed`. The handler's behaviour stays the same: it persists the same value under the same generated key, keeps the `>= 10` threshold, and takes the same dialog path.

I am renaming the fields rather than wrapping them in accessors because the handler already reaches into the activity's fields directly. The declarations on the login activity, and every place that sets them, probably in onResume/onPause and the failure path, have to be renamed in the same step, and I still need to search the project for other readers. A test should check three things: the stored preference still equals the failure count, the lockout branch triggers at exactly ten failures, and no dialog is built while the screen is not resumed.